The placeholder-swapping logic in DispatchLambda still works against the opaque painter-state types w9.h, w9.f_2 and w9.e_2 and the error types la.c_2 and la.m. Nobody can tell from reading it which image-loading states are handled or which error is treated specially. It should be written against the real Coil 3 image-painter state API, with the behaviour unchanged. A loading state gets its placeholder, a null-request-data error gets its fallback, and any other error gets its error painter. This makes the code readable and keeps it consistent with the related converter code.

Today the lambda receives a state in p1 and three optional painters in arg2, arg1 and arg3. If the state is a w9.f_2 and the first painter is non-null, it builds a new w9.f_2 around that painter. If the state is a w9.e_2, it reads the error result from field b. When that result's field c is an la.m, it uses contentRect. Otherwise it uses rect. In both branches the state is rebuilt only when the chosen painter is non-null. Any other state passes through unchanged. The logic is fine; only the types are unclear. They probably correspond to Coil 3's AsyncImagePainter.State hierarchy. f_2 looks like Loading, e_2 like Error, la.c_2 like ErrorResult with c as its throwable, and la.m like NullRequestDataException. I'll check those mappings against the library before relying on them.

I'm keeping the branch structure and null checks exactly as they are and swapping only the types and accessors: getResult() for b and getThrowable() for c. A broader refactor would make a mapping mistake harder to spot. Edge cases to preserve are the ones in the code now. A Loading state with a null placeholder stays as it is. An Error state with a null replacement keeps the original. Empty and Success states pass through untouched. The comments still use the old names and should be updated to the new ones.

Other places that cast to w9.h need the same treatment. One is case 11 in ConverterFunction, which should cast to AsyncImagePainter.State. A test should check each of those paths. It should also check that a null-data error picks contentRect and any other throwable picks rect.